The share-video view interface uses method names that misdescribe what they do. setHighlighted actually toggles between the mute overlay and the video bottom bar, and setHostMark shows the bad-network icon. Rename them across callers so the names say what they control.

In SelfVideoEnableHandler, when currentShowShareVideo is true, the handler sets or clears the surface view and then calls setPinned and setHighlighted with videoEnable. In ShareVideoView, setHighlighted hides shareVideoMuteLayout and shows shareBottomLayout, or does the reverse. Nothing is highlighted; it decides whether the video is shown. The other DesktopSubscribeView2 methods are misnamed in the same way. setMuted receives audioEnabled, so true means the mic is on. setHostMark toggles the bad-network icons, setVideoPosition receives a volume level, and setVisible drives the main-venue label.

I'm renaming the interface methods to setVideoShown, setMicOn, setBadNetworkVisible, setMicLevel and setMainVenueVisible. Every implementer and caller has to follow. Here that means the handler call and its comments, the ShareVideoView implementation, and also ActiveVideoPresenter, FirstFrameRenderedHandler and SelfVideoPresenter. Behaviour stays the same for everything here except ShareVideoView's setSharing, which now chooses between shareVideoMuteLayout and shareBottomLayout from isActiveVideoFirstFrameRendered instead of isHost. A test should check that a videoEnable event with share video showing calls setVideoShown and setPinned with the same value, and that nothing happens when share video is hidden.